The SIM info screen has confusing names. Its method that reads SIM details is called realMainActivity, which says nothing about what it does. Its locals are misleading too: carrierName actually holds the numeric operator code, operator holds the readable name, and the serial number and subscription id sit in Simno_Serial_Number1 and Simno_Serial_Number2 before being copied into differently named variables. I want names that describe their contents, so the screen is easier to maintain and match against the text fields. What the user sees must stay exactly the same.

In SimInfoModule, the method that fills the SIM fields is realMainActivity. It runs in two places: from the click handler when checkPermission() passes, and from the permission result callback when both grants come back accepted. The comment above the click-handler call also names it. Inside the method, getSimOperator() goes into carrierName and ends up in txt_Operator. getSimOperatorName() goes into operator and ends up in txt_OperatorName. The nearby comment already explains that the numeric code goes to txt_Operator and the readable name to txt_OperatorName, so carrierName is simply the wrong label for a code. The ICC id and subscription id, or getSimSerialNumber and getSubscriberId on older APIs, go into Simno_Serial_Number1 and Simno_Serial_Number2. They are then copied into SerialNumber and SubscriberId only so that those names can be used in setText.

Nothing is broken in behaviour. The problem is readability. A reader has to trace the copies to learn that Simno_Serial_Number2 holds a subscription id, not a second serial. They also have to check the getter to learn that carrierName is numeric. The method name makes no sense in a module that is not the main activity.

I'll rename the method to loadSimInfo and update both call sites and the comment that mentions it. I'll rename carrierName to operatorCode and operator to operatorName. For the SIM values, I'll assign straight into SerialNumber and SubscriberId and drop the two intermediate variables and their copy lines. I keep the existing capitalised SerialNumber and SubscriberId names, even though they are unusual for locals, because they already match the txt_SerialNumber and txt_SubscriberId fields. Renaming them further would widen the change for little gain. The other option, keeping the Simno_ names and only fixing the method name, would leave the misleading serial-number-2 label in place.

Behaviour must not move. The API-22 loop still skips null subscriptionInfo entries, and each later non-null entry still overwrites the earlier values, so the last one wins. The older-API branch still reads from TelephonyManager. The early return when READ_PHONE_STATE is missing stays. The "" prefix still turns a null into the text "null". One thing this rename does not touch: telephonyManager is dereferenced for getSimOperator right after a null check that guards only the iso read. I leave that as it is and don't claim it is handled.

CarrierInfoModule has a method of the same name called the same way, and it probably wants the same loadSimInfo name and clearer permission booleans for consistency. Related renames in NetworkTestModule, WifiMeterModule and Connectivity belong to the same cleanup. I should check that nothing else in the project calls the old names. Since these are private methods and locals, probably nothing outside the class does. A test should confirm that after both permissions are granted, txt_Operator shows the numeric operator code and txt_OperatorName the readable name. The serial and subscriber fields should show the last active subscription's ICC id and id. Denying either permission should leave the fields unfilled.